The HUD actor classes in the resource package, PromotionHint among them, refer to libGDX through short, unclear names such as com.badlogic.gdx.f.a.b_2, graphics.m, g2d.n and a batch method called a. These names make the code hard to read. They also do not line up with the public libGDX API the game is built against. The classes should use the real libGDX actor, texture, region and batch types and methods, and draw exactly as they do now.

PromotionHint extends com.badlogic.gdx.f.a.b_2 and keeps a background of type graphics.m and a hintRegion of type g2d.n. It overrides draw(g2d.b_2, float). That method always draws the background at 87 by 68 through batch.a. It draws the hint region at the actor's position through another batch.a call, and only when visible is true. From how these are used, they are probably scene2d Actor, Texture, TextureRegion and Batch, with draw as the batch method. I plan to write the fully qualified libGDX names in place and keep the current style rather than adding imports. This is a rename only: the 87×68 size, the blink timings and the visibility check stay exactly as they are.

The draw override is the main risk. If its parameter type does not match the signature on Actor, @Override fails to compile, or the method stops being called. The same mapping has to be applied to the sibling classes BloodBar, LifeCounter, ItemIcon, LoadingSpinner and AnimationActor, and probably to further files. There, region fields u and v become getRegionWidth and getRegionHeight, a_2 becomes Animation<TextureRegion>, and c_2 becomes BitmapFont. A test should check that the project compiles and that the hint region blinks while the background stays drawn.